In AppListActivity, the field that holds the AdapterAppList for the list view is named adapterViolation. The name suggests it lists violations rather than apps, which misleads anyone reading or extending the screen. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

AppListActivity keeps a private field, adapterViolation, typed as AdapterAppList. In onCreate it builds this adapter from row_applist_old, appList and clickListenerListItem, then sets it on the ListView found by R.id.mylistView. The name probably comes from another adapter and no longer fits, since this one shows App objects. I'm renaming it to adapterAppList so it matches its type and the appList it wraps. The only other fix would be a comment, but that leaves the misleading name at every use.

Because the field is private, its uses should all be in this class: the declaration, the assignment and the setAdapter call. I still need to search the rest of the class for any other reference, since a missed one would fail the build. Nothing at runtime changes, so a compile plus a quick check that the list still fills and responds to clicks is enough. No new test is needed.